The data model for VIP job details, like many other JSON models across the app's modules, is annotated with types whose names and packages are unclear (`e_2` and `g_2` under `be`, with other modules using `kg` or `g.y.a`). Nobody can tell from the source what these annotations do. The same concept is spelled differently module by module, so it is hard to maintain and easy to get wrong. These models should say plainly that they are Moshi JSON models with generated adapters and explicit field-name mappings. Every JSON key and default value must be kept exactly as it is today.

Right now `VIPJobDetail` is a Kotlin data class with a class-level `g_2(generateAdapter = true)` annotation and an `e_2(name = ...)` annotation on every constructor parameter. The shape of those arguments matches Moshi's codegen conventions: a class flag asking for a generated adapter, and per-property JSON key names such as "job_type", "client_name" and "survey_button". But the names `e_2` and `g_2`, and the package `be`, are unclear and say nothing about their purpose. Other models spell the same pair under `kg` or `g.y.a`, so the same concept has no single, readable source.

The fix I want is to refer to Moshi's own annotations directly: `com.squareup.moshi.JsonClass` with `generateAdapter = true` on the class, and `com.squareup.moshi.Json` with the same `name` values on each parameter. I considered adding local typealiases or wrapper annotations with nicer names. That would keep an indirection layer that the codegen processor may not recognise, and it does not make the code any clearer. Importing the real annotations is the smallest change that makes intent obvious and keeps generated adapters working.

The main risk is silently changing a JSON key. Every mapping has to carry over exactly, including the camelCase keys that differ from the Kotlin property names. For example, "webviewJobSubmission" maps to `webViewJobSubmission` and "webviewJobDetail" maps to `webViewJobDetail`. The property types, nullability and defaults must also stay as they are: `paymentValue` defaults to "0", the Int flags default to -1, and `isExternalSurvey` defaults to false. That preserves Moshi's fallback behaviour when a key is missing. `@Keep` and the Parcelable implementation stay untouched, including `describeContents` returning 0. Annotation order on the class does not matter to the processor, so I leave it as is.

This cannot stop at one file. The same swap applies to `ProfileDataResponse`, `SignupRequest`, `TargetMetaDataEntity`, `BookMarkMediaResponse`, `ParentTownSearchSource`, `NutritionProperty` and the other models using the `be`, `kg` and `g.y.a` variants. Each owning module probably needs a direct dependency on Moshi and the codegen processor (kapt or KSP); that still needs a look in the build files. It is also worth checking whether anything else depends on the `e_2`/`g_2` types. If nothing does after the migration, they can go. I would also check any keep rules that reference those packages.

A test should deserialize a JSON object with all the snake_case and camelCase keys into `VIPJobDetail` and assert each property. A second case should parse an object with keys missing and confirm the declared defaults apply. Serializing back out should produce the same key names. A Parcel round-trip would confirm the Parcelable behaviour did not drift. Doing the same for a couple of the other migrated models would catch a module whose processor is not wired up.